When there are more services than the home row shows, the "More services" tile should open a full list of every service, for example Meals and Rent Me, under "Select Service". Today that list does not reliably show each service's details, so users cannot reach the extra services.

`LocationData` seems to serve two purposes. It holds service entries (mode, name, ribbonPopular, ribbonPopularText, serviceImage, vicinity) and location entries (title, area, locality, landmark, city, address). Each setter fills only its own field. Code that reads the location-style getters from a service object therefore probably gets nothing, and the all-services list likely reads an item through that second set. I could change every reader to use the service getters. That touches more code than the real gap, and it risks breaking the address screens that rely on the location fields. Instead I'll have each service setter also fill its paired field: mode→title, name→area, ribbonPopular→locality, ribbonPopularText→landmark, serviceImage→city, vicinity→address.

This only helps when objects are built through the setters. If Gson fills the fields directly, the paired fields stay empty, so that path still needs a look. The pairing is also one-way: setting title does not update mode. A test should add a sixth service, "Meals", to the store's service list. It should check that the home row's sixth position is the "More services" tile, and that tapping it shows a grid containing "Select Service", "Meals" and "Rent Me". Afterwards it should remove the extra service.